The MeFragment tests check persistence by reading the saved user back from a hard-coded on-device cache path tied to one package name. That couples them to where and how the user happens to be stored, so they are brittle and hard to run elsewhere. The quit and avatar-upload tests should instead confirm the visible result: the server-side session or record, the current user in memory, and, for quit, that the login screen opens.

Right now the quit test calls User.getInstance().save() first, then, after confirming the dialog, deserialises the user with BaseUtils.restoreObject from "/data/data/com.jyzx.nantong/cache/User" and asserts its sign is null. The avatar test does the same read to compare the stored photo. Both bake in a package-specific absolute path and a file format that belong to the storage layer, not to MeFragment. That path probably does not line up with the cache directory under the test runtime, and the save call exists only to set up that file read. I'll drop the file reads and the save call. The quit test will assert User.getInstance().getSign() is null. I'll rename it to say it also opens login, since it already checks that LoginActivity is the next started activity. The BaseUtils import then has no users and goes too.

The quit flow still captures the token before clicking, and until() waits for both server.store.userForToken(token) to be null and isLogin() to be false, so the sign assertion runs after the async logout finishes. In the avatar test the shown photo, the in-memory user photo, the users record and the files entry with FileType "ImageUser" still cover the behaviour. What the tests should pin down is the server sign-out, the cleared in-memory user, the navigation to login, and the avatar update in every place the fragment is responsible for. Whether the user is written to disk belongs in a storage-level test, if one is needed at all.